After the home screen is recreated, for example on a device rotation, picking a mark in the marks grid no longer opens the camera with that mark. The grid should keep working after recreation, and the same mark should be launched as before the rotation.

MarksFragment gets its type only through the MarksFragment(int type) constructor, and type is a final field. After a configuration change, the fragment manager rebuilds fragments from saved state. That needs a no-argument constructor, which the class lacks, and nothing writes type into saved state. So the recreated fragment either fails to come back or comes back without the type the mark grid depends on. I will add a no-argument constructor and make type non-final. I will save type in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. Passing it through fragment arguments would also work, but it would mean changing every place that builds the fragment. Save and restore leaves the existing constructor and its callers alone. The fallback in getInt keeps the current value if the key is missing.

The test I'll write goes through home() and sets VIP. It calls controller.recreate() and idles the looper. Then it finds the grid inside flMarkContainer, measures and lays it out, and clicks the first child. It should show that the next started activity carries the name extra "com.velmerex.camera.mark.Mark1". I still need to check whether the nested child fragments restore correctly as well.